Navigation restore logic sits in the wrong place. The helper that reads a saved screen name back into a navigation destination is in the viewer screen's file, even though only the navigation model uses it. It should live with the destinations themselves, so navigation no longer depends on viewer UI code. Restoring must behave exactly as it does today.

Today `ViewerScreenKt.destinationFrom` reads a String from the `SavedStateHandle` under the given key. It walks `Destination.entries` through an `IndexedIterator` over an `EntryList`, comparing each `name()` with the stored name. It returns the match, or `Home` when the key is missing or no entry matches. `NavViewModel` calls it twice, once for "destination" and once for "historyReturnDestination". That ties the navigation model to a viewer screen file that otherwise deals with composables and recompose scopes. I'm moving the function onto the `Destination` enum as a static, so the lookup lives next to the names it matches. There it can use the standard `EnumEntries` iterator. The semantics must stay the same: null falls back to `Home`, an unknown name falls back to `Home`, and matching is exact and case-sensitive.

Once the function is gone, the viewer file no longer needs the `SavedStateHandle`, `IndexedIterator` or `EntryList` imports. Both `NavViewModel` call sites switch to `Destination.destinationFrom`. Callers such as `MainActivity` that refer to `NavDestination` should probably use `Destination` instead; any other references still need a look. A test should check four cases: each enum name round-trips, and a missing key, an unknown name, and a wrongly cased name all yield `Home`.